When the balance adjustment (and similar tools such as curves) is applied, the displayed picture can be lost. This happens when applying is cancelled, and when every size attempt fails. The editor keeps the recycled picture instead of showing the current image again. Whenever an apply run ends without a new bitmap being set, the editor should reload the picture from history, so the user is never left with a broken or empty canvas.

In BalanceViewFragmentOld the apply work runs off the main thread and tries several sizes in turn. A run can end without a new bitmap being set in these ways. isCanceled is seen on the worker thread, where the source bitmap is recycled through Utils.resycle and the run returns. isCanceled is seen again inside the posted main-thread runnable. An error-path runnable does close() and onApplayFinished() without setting a bitmap. Finally, every size fails, and the panel stays open and clickable. In all of these paths the editor's picture may already be recycled, and nothing reloads it.

My fix is to call activity.updateHistory() on the main thread in each of these exits. For the early worker-thread cancel, that means posting it through a main-Looper Handler. I am not trying to avoid the recycle, because the worker has to free memory under pressure. Rebuilding from history is what the activity already offers. The same edit is needed in the other BalanceViewFragment variants and in the curves fragments so the behaviour stays consistent. A test should cancel mid-apply and also force every size to fail. In both cases the displayed bitmap should be valid and not recycled afterwards.